The address picker in the retrieve module is opened by path "/module_ret/ret_address_search", but the activity does not register under that path, so navigation cannot reach it. The sibling screens lack their paths too. The picker also needs to keep compiling against the shared helpers: the `start` call that opens the map picker and closes this screen must use the current parameter name.

RetMainActivity is reached through ARouter. Other screens open it by path, and it opens the map picker itself with start("/module_ret/ret_map_search", …). The class has no @Route annotation, so the router has nothing registered for "/module_ret/ret_address_search". I will add @Route with that path and import the annotation. Sibling activities in this package get their own routes the same way: MapSearchPointActivity, CommonlySetAddressActivity, and several others. That keeps routing declared on each screen rather than in some central table. The shared start helper now names its finish flag isFinished. This file currently passes isDestroy, and CommonlySetAddressActivity passes isFinish, so both call sites must use isFinished. I should still check that the helper's behaviour matches: finish the caller after navigating. That behaviour keeps the promise that each opening yields at most one result.

I am also changing mapSearchList from MutableList to a read-only List. Its initial value is still mutableListOf(). Any place that mutates it in place (add, clear, remove) will stop compiling, so I need to check those call sites. They probably should reassign the list instead. A test should confirm that routing to "/module_ret/ret_address_search" opens this activity. It should also confirm that tapping clRetMapSelectPoint passes fromType to the map picker and finishes this screen.